The bzip2 decoder's state object is not usable as constructed. Several of its working tables are never allocated, so any decode that touches them fails with a null reference. The cumulative-frequency and unzip-frequency counters also have the wrong element type: counts over a whole block do not fit in a byte. I want a freshly constructed state to carry correctly typed, correctly sized tables, so a decode can run from the first block.

Right now DState declares cftab, cftabCopy, inUse, inUse16, minLens, mtfa, mtfbase, selector, selectorMtf, seqToUnseq and unzftab with no initializer. The constructor's comment speaks only of the six coding tables of 258 entries each, so these arrays are probably still null when decoding begins. On top of that, cftab, cftabCopy and unzftab are byte arrays. They hold symbol counts and cumulative offsets across a block, which overflow a byte almost at once. I'm changing them to int arrays: cftab and cftabCopy get 257 slots (one past each of the 256 byte values for the cumulative sum), and unzftab gets 256. The rest I allocate inline with the standard bzip2 sizes: 256 for inUse and seqToUnseq, 16 for inUse16 and mtfbase, 6 for minLens, 4096 for mtfa, and 18002 for selector and selectorMtf. I'm also adding calculatedCombinedCRC next to calculatedBlockCRC, because a multi-block stream needs its own running CRC to check against the stream trailer.

Allocating at the field declarations keeps the constructor focused on the coding tables and makes the sizes obvious where the field is declared. The retype means every caller that reads or writes these tables has to be checked for byte casts and masks, and that needs a look across the decompressor. A test should decode a multi-block stream containing blocks dominated by one symbol, so the counts pass 255, and should confirm that both the block and combined CRCs match.